The test helper that waits for the data layer to go quiet returns too early. When a reply shown on the main thread starts another background call, tests move on while that call is still running and see stale state. Waiting should also cover these follow-up calls, so tests like the blog picture check stop being flaky.

Right now settle() reads DataCenter's private executor by reflection. It sleeps in 20 ms steps while getActiveCount() is above zero, for at most 250 rounds, and then idles the main looper once. The trouble is the order. Replies are only delivered when the looper idles, and a reply can submit a new call to the executor. By that time the loop has already finished, so settle() returns while that second call is in flight. In the blog test, the delete-button wait can probably succeed before a follow-up load has finished, and the picture click then races it.

My fix is to idle the looper inside the loop whenever the pool is idle, and to stop only after two quiet rounds in a row. Any activity resets the count. Raising the bound to 500 rounds gives about 10 s as a ceiling. This is better than a single extra idle, because a chain of calls can be any length. The blog actions test also needs a settle() call after its waitUntil, before it clicks the picture.